MainActivity keeps its drawer data in raw, untyped lists, so every adapter, click listener and test has to cast each item to PlaceType or Place before using it. The lists should carry their element types, so callers read items directly and the compiler catches mix-ups.

Right now navItems and places in MainActivity are raw List fields. PlaceUtils.getPlaceTypes returns a raw List even though it builds a List<PlaceType> inside, and getPlaces returns a raw list too. So NavListAdapter casts to PlaceType twice per row bind. NavItemClickListener, PlaceListAdapter, PlaceItemClickListener and SearchTest each repeat the same casts. A wrong element would only fail at runtime with a ClassCastException.

I want to declare the fields as List<PlaceType> and List<Place>, and give getPlaceTypes and getPlaces matching generic return types. Then the casts and the now-unused model imports can go. Keeping the raw fields and hiding the casts behind accessor methods would leave the type hole open, so I'd rather fix the declarations at the source. Behaviour doesn't change. Each row still shows the same icon and label, with description and distance hidden. Any other place that assigns into these fields still needs a look so it compiles against the typed lists. The existing SearchTest pick helper, which matches on getQuery, should keep passing without its cast.